In the course list, the course button on a card stays hidden after a recycled row that showed a course priced "-3" is bound to another course. Once a "-3" course hides the button, the next course drawn in that row comes up with no button at all. Each card should show or hide its button based only on its own course. This applies to both the all-courses list and an exam's course list.

In CourseAdapter2 the all-courses binding hides courseButton for a paid, purchased course priced "-3", and the comment there admits that no branch sets it visible again. Because RecyclerView reuses holders, a GONE from one bind carries over to whatever course is bound next. The live (exam) row has the same gap. It also leaves examLogo as the recycled row had it when there is no small logo, and it never applies the gifdisplay rule to livetag. I could add a VISIBLE in every branch that should show the button, but there are many demo and non-demo branches and that is easy to get wrong. It is cleaner to reset courseButton to VISIBLE at the top of each bind and let the existing "-3" branches hide it. The examLogo gap gets the same fix, setting both states explicitly on every bind, and livetag gets the gifdisplay rule whenever gifdisplay is non-empty.

The test should pin down the recycling itself. It binds one holder to the "-3" row and checks the button is GONE, then rebinds the same holder to a normal row and checks VISIBLE. It does this once for all courses (a bought course priced "-3") and once for the banking exam (an unpaid course priced "-3"). To make that work it edits the prices of courses 0 and 3 in the fake backend.